When the screen that owns an EmailPresenter goes away while a request is still in flight, detachView clears the view reference. The later response or failure callback then calls loaddingFinish on a null reference and the app crashes. The class comment even says the view has to stay attached until pending calls return, which screens cannot really promise. I want late replies for a detached view to be dropped quietly in every email call, success or failure, so that leaving a screen mid-request never crashes. MsgPresenter and AddPresenter should get the same treatment so they all behave alike.

Today every request method in EmailPresenter enqueues a Retrofit Callback<CommonResult>. In onResponse the callback calls baseInterface.loaddingFinish() right away, then, if ResponseHandler.getInstance().handleResponse(response, true) accepts the response, calls requestSuccess with the parsed body. That is an EmailStateVo for the detail call and a Boolean for the others. In onFailure it calls loaddingFinish and then requestError("network error"). Nothing checks baseInterface first. The constructor comment puts the burden on the caller: the view "must stay attached until pending calls return", and detachView sets the field to null.

The crash comes from that contract. A user can back out of a screen at any point. The activity detaches in its teardown, and the network reply arrives afterwards on the callback thread. The first dereference, loaddingFinish, throws a NullPointerException. Both paths can hit it, because a slow failure such as a timeout is just as likely as a slow success to land after the detach.

The code offers two other routes. One is to keep each Call and cancel them all in detachView. Even then Retrofit may still deliver onFailure with a cancellation, so a null check is needed anyway, and tracking the calls means adding state to every method. The other is to make detachView keep the view around, which would only swap the crash for calls into a dead activity. The smallest change that fixes the crash in every method is an early return at the top of each onResponse and onFailure when baseInterface is null. The request still completes on the server side. Only the UI notification goes away, and that is what I want, because the view it would update no longer exists. I also rewrite the class comment so it describes the new behaviour, with replies dropped after detach, instead of the old requirement.

A few edge cases need care. The guard has to run before loaddingFinish, not just before requestSuccess, because the loading call is the first dereference. The check reads the field once and each later call reads it again, so in principle a detach between calls could still slip through. Callbacks are probably delivered on the main thread, the same thread that calls detachView, so in practice they do not interleave, but I should confirm that against how the service is built. When handleResponse returns false, behaviour stays as it is: loaddingFinish runs and neither success nor error is reported. Re-attaching a different view before the reply arrives means that view gets the result. That is already true and stays true.

The same pattern exists in MsgPresenter and AddPresenter, each with paired onResponse and onFailure callbacks that start with loaddingFinish. They get the identical guard, and MsgPresenter's comment gains "and to none after detachView". Other presenters built on BasePresenter probably repeat this shape too and still need a look. Since the guard is a one-liner in each callback, I want every pair covered, not just the ones I have hit so far.

A test should build the presenter with a mock BaseNetworkInterface and fire a request against a stubbed or mock-server Retrofit. It should call detachView before the reply, then deliver a successful response and, separately, a failure. It should assert that no exception is thrown and that the mock sees no loaddingFinish, requestSuccess or requestError calls. A control case with the view still attached should show loaddingFinish followed by requestSuccess or requestError("network error") as before, so the guard does not swallow normal replies.